The setting value picker sometimes builds an incomplete list. With fractional steps such as 0.1, repeated floating-point addition drifts, so the loop can stop before reaching the configured maximum and the top value goes missing. Every value from min to max should appear reliably.

In SettingValueDialog, two places fill the wheel picker the same way. A loop runs while minValue <= maxValue, formats minValue with a DecimalFormat, adds it to the list, and then adds step to minValue as a plain double. With steps like 0.1 the binary error builds up, so after several iterations minValue can land just above maxValue and the loop ends one entry early. The formatted text hides the drift, but the comparison does not.

I plan to do each increment in decimal by wrapping both operands with BigDecimal.valueOf, which uses their shortest decimal string, adding them, and converting back to double. Each step then rounds to the nearest double of the exact decimal sum, so error no longer compounds and the <= check against maxValue holds at the end. Rewriting the loop to count integer steps would also work but needs a bigger restructure. Both loops need the same fix. A test should check that, for example, 0 to 1 with step 0.1 yields eleven entries ending at the formatted maximum.